The section menu crashes or misbehaves when there is no current account, for example during sign-out or before an account loads, because the nav panel state observer assumes one always exists. The menu should simply keep its current state until an account is available.

Right now the observer extension on SectionMenuFragment calls viewModel.getCurrentAccount() and passes the result straight into renderSectionMenu along with state.navPanels.navBarLeft. The getter can return null, probably because the account can disappear or not yet be loaded. So the extension needs to render only when an account is present, and otherwise skip rendering so the existing menu stays, as already happens for the Error and Init states. Skipping fits better than falling back to some default account, which could show the wrong menu. The initial section setup still runs before the check.

The observer lives outside the class as an extension and calls renderSectionMenu. I also want tests in the same module to drive rendering and inspect the view binding. That means renderSectionMenu and binding need to go from private to internal. A test should pin down two things. With no current account, renderSectionMenu is not called and nothing fails. With an account present, the menu renders from the left nav bar items.